This struct's static initializer and its readFrom method are cluttered with explicit array casts on the cached wave arrays and on the values returned by the input stream's array read. They add noise and may cause redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

Right now the static block fills the first slot of cache_vecAttackWave and cache_vecTurnRoundWave through a cast to FAtkWvIf[], even though both fields are just assigned new FAtkWvIf[1]. They are probably declared with that type already, which would make those casts do nothing. In readFrom, the results of _is.read for tags 1 and 2 are also cast to FAtkWvIf[] before being stored in vecAttackWave and vecTurnRoundWave. Dropping those casts only compiles if the array read in JceInputStream returns the same element type as the array passed in, for example through a generic signature. I still need to check that, and possibly adjust it along with this file and other callers.

I prefer removing the casts to suppressing warnings, because the casts add no checking. The reads stay optional (the false argument), so a missing tag should still produce whatever the stream returns today. A test should decode payloads with both tags, with only one, and with neither, and confirm the fields and nDate match the current behaviour.